The grid paging snap helper and its sibling grid snap helper can't be built or maintained. Their calls to RecyclerView, LayoutManager, OrientationHelper, SnapHelper and LinearSmoothScroller use one- and two-letter method names that don't match the public support-library API. The snap-helper overrides use those short names too, so they probably don't override the framework's abstract methods at all. Both classes should compile against the standard android.support.v7 RecyclerView API, with names a reader can follow. Snapping and paging behaviour must stay exactly as it is today.

Today this class extends SnapHelper, but nearly every framework call goes through a short name. Some examples are helper.g, helper.n, helper.e, layoutManager.Q, layoutManager.P and layoutManager.U. Its overrides are named f and h, and the smooth scroller overrides y and calls x. Nothing in the file says what those letters mean. The rest of the project, including the new pager layout manager and pager snap helper, is written against android.support.v7.widget with the normal names, such as getChildCount, getChildAt, getPosition and canScrollHorizontally. So this class most likely doesn't compile next to them. Even if it did, h and f would not override findSnapView and createSnapScroller, and SnapHelper would never reach them.

The fix is to map each short name to the public method it stands for, using the call sites to decide. distanceToStart subtracts the start padding only when clipping to padding is on, so g, U and n are getDecoratedStart, getClipToPadding and getStartAfterPadding. findCenterView adds half the total space to that start, or halves the end, so o and h on the helper are getTotalSpace and getEnd. e is getDecoratedMeasurement, because it is halved to find a child's midpoint. d, logged beside g, is getDecoratedEnd. On the layout manager, Q and P are getChildCount and getChildAt, s0 is getPosition, J is findViewByPosition, g0 is getItemCount, and o and n are canScrollVertically and canScrollHorizontally. On the LinearLayoutManager, x2 is findFirstVisibleItemPosition. On the orientation helpers, k is getLayoutManager, and a and c are createHorizontalHelper and createVerticalHelper. On the recycler view, A0 is getLayoutManager and m is addOnScrollListener. Inside the LinearSmoothScroller, x, y and j are calculateTimeForDeceleration, calculateTimeForScrolling and mDecelerateInterpolator. The self-calls a(...) are SnapHelper.onFling.

I considered wrapping the short names in small private helpers to keep each edit local. I'm not doing that, because it leaves two vocabularies in the code and it still wouldn't fix the overrides. A direct rename keeps each expression and condition as it is, and only the identifiers change. The sibling GridSnapHelper uses the same pattern in its distanceToStart, findCenterView, findStartSnapView and findFirstVisibleView, so it gets the same rename. Its remaining parts, and any other callers, still need a look for leftover short names.

The edge cases I want to keep are the ones the comments describe. Ties keep the lower child index, because the comparison is strictly less-than. The touch path casts to LinearLayoutManager and throws for anything else. The drag threshold is the first visible child's decorated measurement divided by two, truncated. Zero velocity counts as backward, and createSnapScroller returns null when the layout manager is not a ScrollVectorProvider. The vertical branch still checks totalDx and the horizontal one totalDy. That is existing logic, and this rename is not the place to change it. Calling findSnapView inside findTargetSnapPosition still carries the side effect the comment mentions. Some comments still refer to helper.e and k(), and I should probably reword them to the real names so they stay accurate.

The @Override annotations help here. Once createSnapScroller and findSnapView carry the real names, the compiler checks that they actually override SnapHelper. The same goes for calculateTimeForScrolling in the anonymous scroller. The other overridden names, such as calculateDistanceToFinalSnap and findTargetSnapPosition, were already correct.

For tests, compiling is the first check. After that, a test with a LinearLayoutManager-backed grid should confirm three things. A slow drag below half an item snaps back to the nearest start. A drag at or past half triggers onFling in the drag direction. A fling forward or backward lands on the first position of the next or previous page, computed from columns times rows. A tie between two children equally far from the start should resolve to the lower index. The cap of 100 on calculateTimeForScrolling should also hold.